In the feedback submission code, the local variable that holds the value read from the "app_aoid" preference is called `device`. That name hides what the value is, which is an OAID-style advertising identifier and not a device description. Rename it so the precedence between the stored identifier and the UUID fallback reads clearly. Behaviour must not change.

When building the feedback params, the code reads the device UUID from DeviceUuidFactory and a string from SPUtils under the key "app_aoid". It then calls setImei with that stored string, falling back to the UUID only when StringUtils.isEmpty reports it empty. The local holding the preference value is named `device`. Next to `uuid`, which really is device-derived, that name suggests the wrong thing. The key looks like a misspelling of OAID, but I'm leaving the key itself alone. Changing "app_aoid" would break whatever code writes it and every value already saved. So I'm renaming only the local to `oaid` and updating the isEmpty check and the setImei call that use it.

The rename stays inside this method, so nothing else needs to change. The existing comment already describes the precedence correctly. A test should pin down that a non-empty "app_aoid" value goes to setImei. It should also check that an empty or missing value makes the UUID go there instead. Both cases should behave exactly as they do today.